When the location picker opens and no last known location is available, it waits for a fresh fix with a spinner. If the user leaves the screen before that fix arrives, for example to switch on GPS in system settings, and then comes back, the fix never comes and the spinner stays visible indefinitely. Returning to the picker should resume the wait for a first location. Once a location has been shown, it should not be fetched again, so the map is not moved while the user is choosing a spot. The permission snackbars should also use the shared permission message strings.

Today `enableMyLocation` asks `fusedLocationClient` for the last location. If that is null, it calls `requestLocationUpdates` with `locationCallback`. `onLocationReceived` moves the camera, starts the address service, hides `progressBar` and removes the updates, so the camera moves only once. `onPause` also removes the updates so callbacks do not touch the map in the background. Nothing requests them again, so a pause during the wait ends the wait for good. The progress bar is never hidden and no address is resolved. Leaving for settings to turn on location is exactly the case where the last location is likely to be null.

I am adding an `onResume` that calls `enableMyLocation` again. I do not want to do this on every resume. That would re-read the last location and move the camera after the user has already panned, which the existing comment says must not happen. So I keep a boolean `awaitingFix`. It is set only on the null branch, right before updates are requested, and cleared in `onLocationReceived`. It starts false, so the first `onResume` after creation does nothing extra, and neither does a resume after a permission dialog unless a request was pending. Because `onPause` has already removed the updates, requesting them again should not leave duplicates. I still need to check that `enableMyLocation` handles a permission revoked while away, since it now also runs from `onResume`.

Alongside this, the two snackbars in this activity and in `LoadingActivity` switch from the `permission_location_*` strings to `permission_call_denied` and `permission_call_never_ask_again`. The shown text depends on those resources, so I need to confirm they read correctly for location. A test should fake a null last location, pause and resume, and assert updates are requested again. It should also check that after a fix is delivered, pause and resume request nothing and leave the camera where it is.